Forecast weather has two problems. When the device clock is set days ahead of the forecast, the wrong-date check never fires, so "today" is computed wrongly. Also, changing the download delay updates the auto-updater's request from whatever thread the caller is on. Both cases should behave correctly.

In the forecast interval code, I compute `delta` with `TimeUtils.daysBetween(todayIntervalDate, todayLocal)` and only treat the date as wrong when `delta > 5`. That catches a device clock far behind the forecast, but not one far ahead. Depending on the sign convention of `daysBetween`, the delta then comes out negative and slips past the guard. Taking `abs(delta) > 5` makes the check symmetric. In both directions it records the Crashlytics exception and snaps `todayLocal` to `todayIntervalDate`. A delta of exactly 5 either way still counts as fine. That needs the `kotlin.math.abs` import.

In the download-delay setter, `createRequest()` runs inline, but `autoUpdater.setRequest(request)` is called on the caller's thread. The auto-updater probably belongs to `threadController`'s thread, so I post the call through `threadController.post` rather than adding locking. The request is still built immediately. Only the handoff is deferred. Tests should pin down that a clock 6+ days ahead now triggers the correction, and that `setRequest` runs on the controller thread.